The jigsaw tests repeat the same long expression in several places to pull the template adapter out of the templates screen: finding the recycler view by its id, casting it, asking for its adapter and casting again. It is noisy, easy to get subtly wrong when copied, and would have to be edited everywhere if the screen's layout changed. The tests should get the adapter in one shared way so that each test reads as what it checks rather than how it digs into views.

Right now three spots in JigsawTest fetch the JigsawModelAdapter by calling templates.findViewById(R.id.recycler_jigsaw), casting the result to RecyclerView, calling getAdapter() and casting that to JigsawModelAdapter. Two of these sit in templatesOpenTheJigsawWhichShowsEachPictureInItsArea, one after each openTemplates() call, and one more sits in the test that checks the "请先选择模板" tip and the cancelled pick. The expression is identical each time. Nothing is broken, but the tests are harder to read, and a change to the view id or adapter type would mean editing every copy.

I'll add a small private static helper, adapterOf(JigsawModelActivity), next to openTemplates and positionOf, and have each call site use it. I'm not going to fold the lookup into openTemplates, because the first test opens the templates screen twice and needs a fresh adapter after each open, and other tests probably want the activity without the adapter. A helper that takes the activity keeps that flexibility. It also fits with positionOf, which already takes the adapter as its argument.

Behaviour should not change. The helper does the same lookup and the same casts, so a missing view or an adapter of the wrong type fails exactly as before. The assertions on getItemCount, getCheckPosition and the intent extras stay as they are. I'll still look through the rest of the class for other copies of the lookup, and then run the existing tests to confirm they still pass.